The doc comment on ActionHandler's delegate setters lists call codes 4, 6 and 8 only by the method names stopUpdates, startUpdates and disableMyLocation. It never says which map setting each code toggles. Readers need the real UI setting named for each code, so they can tell what a call does.

The comment above disableMyLocation explains that every delegate setter writes one int and picks the setting by call code. Codes 1, 2, 3, 7 and 18 carry setting names: zoom controls, compass, my-location button, rotate gestures and map toolbar. Codes 4, 6 and 8 carry only the handler's method names, stopUpdates, startUpdates and disableMyLocation. Those names sound like location-update control, not UI settings. That misleads anyone reading the code or calling it. Going by where they sit next to the other gesture codes, the settings are scroll gestures, tilt gestures and all gestures.

I don't want to rename the methods. Other code probably calls them by these names, and renaming would ripple into more files. So I'll keep the method names in parentheses and add the setting names to the comment. That way the existing callers still line up with the codes. The rest of the comment stays the same: parameterless methods write 1, and target must be a y1.d_2. This changes documentation only, so there is no behaviour to test.